The register feature's Dagger factory for RegisterViewModel.Factory is written against types with unclear names (v7.b_2, v7.d_2, Y7.a_2) rather than Dagger's own runtime and javax.inject types. That makes it hard to read and keeps it out of step with how the rest of the dependency graph should look. It should depend on the standard Dagger and javax.inject APIs, and behave exactly as it does now.

RegisterModule_ViewModelFactoryFactory implements b_2<RegisterViewModel.Factory> and holds the module plus a Y7.a_2<RegisterRepository> provider. The static viewModelFactory passes the module's result through d_2.e. Going by how they are used, b_2 acts as Dagger's Factory, Y7.a_2 as a Provider, and d_2.e as the null check on an @Provides return. Nothing in the names says so, which is the real problem. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create() and viewModelFactory keep their shapes; only the types change. I could hide the odd names behind thin wrappers instead, but Java has no type aliases, so that only adds indirection. Using the library types directly is simpler.

This cannot be done for one file alone. The sibling factories (RegisterModule_ViewModelFactory, the confirm and info module factories) and DaggerRegisterComponent have to move in the same step, or the signatures stop matching. The component is set to import dagger.internal.Provider while these factories take javax.inject.Provider. That should still compile only if the Dagger version in use makes the former a subtype of the latter, which I still need to check. A test should confirm that a non-null module result passes through unchanged and that a null from viewModelFactory still fails fast as it does today.